The CRUD methods in BusinessDelegate are wired to the wrong operations. delete() inserts a record, update() only checks existence, and insert() performs an update. Callers get the wrong persistence behaviour. Each method should perform its own operation, with the record-limit check applying to inserts.

Right now delete() calls enforceLimit() and then does withPresetRecord(null).getDao().insert(). update() runs getValidator().requireAll() and then returns getDao().exists(). insert() validates and then calls withPresetRecord(null).getDao().update(). The method bodies look shuffled. The limit enforcement, which only makes sense before adding a row, sits in delete. Inside enforceLimit, the oldest record it fetches is passed to this.update() where eviction plainly wants a removal. I'm putting each body where it belongs. insert() enforces the limit and calls the DAO insert. update() validates and calls the DAO update with the preset record cleared. delete() validates and calls getDao().delete().

enforceLimit must call this.delete() on the swapped-in record. It still saves and restores currentRecord and the DAO's record around that call. One thing stays the same there: delete() runs requireAll() on the evicted record, as update() already did, which probably holds since it was loaded from storage. I also still need to check callers elsewhere that may have compensated for the swapped names. Tests should check that each method hits the matching DAO call, and that inserting past the limit removes the oldest record and leaves the current record intact.